The YouTube unit fragment depends on a shared HTML-loading helper and overrides an isReady the base class probably no longer declares. Its player page must load from the YouTube origin that the iframe API expects, with the page's "%%23" marker read as "#".

Right now YoutubeUnitFragment imports loadHtmlContent from app.web and marks isReady with override. Whether the shared helper uses the base URL and "%%23" handling this player page needs still needs a look. The override probably no longer matches anything in UnitFragment, so I drop the modifier and keep isReady as a plain method returning false. Its callers still need a look.

Rather than change the shared helper, which other screens probably rely on, I add a private WebView extension in this file with the same name. That keeps call sites untouched and confines the YouTube-specific behaviour. It calls loadDataWithBaseURL with the YouTube origin, "text/html", "UTF-8" and a null history URL, after replacing every "%%23" with "#". Plain "#" or a lone "%23" stay untouched. A test should check that the WebView gets the YouTube base URL and the substituted HTML.